On the square's 赏声 tab, choosing a status in the status dialog (for example "ended") does not filter the voice offers; 晴天's running voice offer stays listed. The voice-offer list should filter by status the way the 悬赏 tab already does.

In MainHeadView, postOfferSelection stores soundType and posts "offer_sound" only when currentPage is 2. The voice offers live on page 3, so any choice made there is dropped. The same page mix-up is in showStatusDialog and in the comments. On top of that, currentPage is only updated by the page listener in setupRankPager. That listener is added after setCurrentItem, so the first page shown never fires it. Opening the square straight onto a tab therefore leaves currentPage at 0 and keeps mIvRank hidden until the user changes page. I'm switching the checks to page 3. Right after adding the listener, I'm also setting currentPage to currentIndex and showing mIvRank when that index is 1 or 3. Firing the listener by reordering setCurrentItem would be more fragile.

While I'm in the file, the live-protocol branch returns without hiding the loading dialog, so I'm adding LoadingDialogUtils.hideLoadingDialog there. The test logs in as 13800000003 and opens 广场 then 赏声. It waits for "用温柔的声音读一首小诗", taps iv_rank, picks tv_end, and expects that offer to disappear.